Feedback values passed to `mapToJson` in `CreateFeedbackRequest` are pasted between quotes as-is. Any value containing a double quote, backslash or newline breaks the JSON sent with the feedback request. Values should come out as valid, properly escaped JSON strings.

Today `mapToJson` walks the `TreeMap` in key order and, for each value, appends an opening quote, the raw value and a closing quote. Any quote in a value ends the string early. A backslash starts a bogus escape, and a raw newline or other control character is not allowed inside a JSON string. Feedback text is free-form user input, so these cases are ordinary, not rare. Rather than writing my own escaping loop, I'll use `JSONObject.quote`. It already handles quotes, backslashes and control characters, and it supplies the surrounding quotes itself. The file's import of `JSONObject` still needs a look.

I pass the value through `String.valueOf` first. That way a null value still becomes the text null inside quotes, as it does now, instead of turning into an empty string. The doc comment should say that values are escaped. Keys are still appended raw, and that probably deserves a look too. A test should build a map whose values hold a quote, a backslash and a newline, then parse the output with `JSONObject` and check that each value comes back unchanged. It should also check that an empty map still gives {}.